In the chat screen, the method that returns the current lounge's message list is called `showEmptyOrContent()`. The name suggests it toggles an empty-state view, so every caller reads as if it changes the UI when it only fetches data. The method should have a name that says it returns the message list, and all callers should follow, with no change in behaviour.

`ChatFragment.showEmptyOrContent()` only calls `getConversationUnchecked(loungeId)` on the BMS client and returns the resulting `ChatMessageList`. It is not cached, and it touches no view. Yet `getWarehouse()`, `onPause()`, `onResume()` and `createAdapter()` call it, as do several delegates and listeners that reach it through `adapter.fragment` or `owner`. A line like `showEmptyOrContent().setPaused(true)` reads as a UI toggle followed by a pause, which is misleading. I am renaming it to `getMessageList()` and keeping it `protected` so the same-package delegates can still call it. I am not caching the list, because the doc comment makes a point of fetching it on every call.

The rename has to reach every call site. That includes the bubble-shape checks in the image, location and image-bubble delegates, the `isLoaded()` guard, the refresh calls in the click listeners, and `DefaultMessageActions`. A compile of the whole module will catch any I miss. In `createAdapter()` I can inline the temporary variable. While I am in the image bubble delegate I will also rename its confusingly named `fragment` field to `adapter`. Behaviour should not change, so the existing chat tests should still pass; no new test is needed beyond that.